The composable body in TypefaceBuilder that draws the rounded, padded background behind the widget text and loads the chosen typeface does not build. It declares its locals with types that resolve to nothing usable: the shape, the alignment, the measure policy, the node-updater callbacks and the typeface state. It also calls shape, drawing and state helpers that do not exist with those signatures. I want this body to compile against the real Compose types and behave as intended: a background clipped to equal rounded corners, padding that follows the offsets, and a typeface state that reloads when the font changes.

Right now the body remembers a background painter, draws it with bg0.Nul, and clips the result with vd2.cOn using a shape built as new nh3 from four equal aa3 corners of the given radius. It takes an alignment from xr0.nul and a measure policy from vt.aUx, then sets up a layout node. It pushes the policy, the composition locals, the key hash and the materialized modifier through la4.aUX with setter callbacks read from xr0. The locals are typed nh3, fr, u62, p50 and my3. What those names mean is unclear, and none of them matches the Compose types these values really are. The typeface state comes from pt0.cOm1 with typeface, font, the cached TypefaceLoader, the composer and 0. That is five arguments, and there is no such overload.

The fix is to type each local by what it really is. The shape is a RoundedCornerShape, the alignment an Alignment, and both policies are MeasurePolicy. The xr0 setters are plain kotlin Function2 callbacks, which is what la4.aUX accepts, and the produced typeface is a Compose State. Retyping the declarations alone is not enough, because the constructor call for the four-corner shape has no real counterpart. I will build it through a factory on oh3, corners(topStart, topEnd, bottomEnd, bottomStart). That factory turns the four aa3 sizes into one RoundedCornerShape. oh3 also needs a RoundedCornerShape field named aux, the circle, so that the shapes local resolves. A Kotlin field and a function can share the name aux. I could write a local wrapper type for the old constructor instead, but that would only hide Compose's shape type again.

Several other files have to move with this. bg0 needs a Nul overload that takes a modifier and an o61 and forwards to the drawBehind helper. pt0 needs a cOm1 overload that takes a key, backed by a keyed produce in ProducedStates that calls produceState(initialValue, key, ...). With the key, the loader restarts when font changes instead of holding a stale typeface. That matters because the cached TypefaceLoader itself captures font.

As for edge cases, the four corners all get the same aa3, so the clip stays symmetric, and the radius is still passed through as a number. The padding logic stays the same. Each offset is scaled by 4 and pads only one side, and the inner box reuses the same alignment with its own MeasurePolicy from vt.aUx. I should check that the new RoundedCornerShape.aux field does not collide with the existing aux(radius) function on any Java call site.

A test should render the builder with a nonzero radius and check that the background is clipped to rounded corners on all four sides. It should also flip the font while the typeface argument stays the same and confirm that the typeface state is produced again rather than kept.